The stream classes name the same upstream port variable differently: `isp` in most `notifyIndexSub` methods, `p` in `RiseSignal`. Those cryptic abbreviations make otherwise identical code harder to read and compare. I want one descriptive name used everywhere, with no change in behaviour.

In SmaLineStream.notifyIndexSub, the code gets the "@IndexLine" entry from getPortList() into a local called `isp`. It then reads getIndexStream().getValues() from it twice: once for the instanceof IndexLine check that throws "Instance Error", and once to cast and hand the line to m_smaLine.addPoint before notifyIndexNext. The abbreviation says nothing on its own. The sibling streams (StdevLineStream, the three Stochastics line streams, StochasticsListStream) repeat the same pattern with `isp`, and RiseSignal uses `p` for the same thing.

I'll rename the local to `port` in all of them so the code reads the same across classes. This is a pure rename inside each method. The port keys, the checks, the exception messages, the ordering of addPoint before notifyIndexNext and the comments all stay exactly as they are. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming that everything compiles.